The tooltip code in the item stack mixin carries some clutter. `nameTooltip()` computes a name key that is never read. The tooltip injector keeps a temporary variable that adds nothing. The comment and percentage line in the durability branch are indented deeper than the code around them. I want this tidied so the code is easier to read. Tooltip output must stay exactly the same.

Right now `injected` stores the result of `nameTooltip()` in a local before passing it to `list.set(0, ...)`. The call can go straight into `set` with the same effect. Inside `nameTooltip()`, `nameKey` is set to "tooltip.renamed" or "tooltip.name" depending on `method_7938()`. It looks unused in that method, so it is dead work. Before deleting it I still need to confirm that nothing later in the method reads it. In the durability code, the flooring comment and the `damagePercentage` declaration sit at a deeper indent than the `rawDamagePercentage` line just above them. That makes it look like they belong to a nested block when they don't. I'm re-indenting them and rewrapping the comment, and the wording stays the same.

This is a cleanup pass, and I'm doing similar tidying elsewhere: collapsing temporaries in the translatable injectors, dropping a redundant cast in the resource handlers, and using a primitive loop counter. I'm not restructuring `nameTooltip()` beyond dropping the unused local. The cast to `class_5250` and its comment stay as they are. The check here is that behaviour is unchanged. The first tooltip line should still be the coloured name. The durability percentage should still floor the used share, so 50 of 250 shows 80 and 1 of 250 shows 100. A test comparing tooltips before and after for renamed and damaged items would pin that down.